KeyboardVisibilityListener declares its fields and constructor with opaque type names: the density is typed as w2.b_2 and the shared keyboard flag as r0.i1_2. A reader cannot tell that these are the Compose Density and MutableState types. The listener should use the real Compose types so its signature is readable and lines up with the other Compose-facing classes that are being moved to the same names.

Today the listener holds the view, a w2.b_2 density and an r0.i1_2 state. On each global layout pass it null-checks all three through cm.b_2.x. It then writes Boolean.valueOf(rootHeight - viewHeight > density.a0(100)) into the state with setValue. Nothing in that logic is wrong. The problem is only naming: the field, parameter and local types hide that these are Compose's Density and MutableState. Related classes such as CanvasScope, PathDrawLambda and DashedPathDrawer are switching to androidx.compose.ui.unit.Density and androidx.compose.runtime.MutableState, so this one should match. Otherwise callers that now pass a MutableState or a Density would no longer line up with this constructor.

I will swap the import to androidx.compose.runtime.MutableState and spell Density fully qualified, as CanvasScope does. I am keeping the body's logic untouched. The cm.b_2.x checks and the density.a0(100) call stay as they are, because renaming them is a separate, wider change. I still need to check that a0 exists on the Density type as it is now referenced, and that every construction site passes matching types. No behaviour changes. A test should only confirm that the state flips to true when the root view is more than density.a0(100) taller than the view, and to false otherwise.